The footer visibility checks in this pull-to-refresh list view compare getVisibility() against the bare number 0. A reader has to know that 0 means visible, and a comment has to explain it. Please make these checks say plainly what they test, so the footer show/hide logic is easy to read, with no change in behaviour.

Three methods toggle mFooterContent. One method that turns off mAutoLoadMore hides the footer only when getVisibility() == 0. showAutoLoadMore and showNoMoreResult make it VISIBLE only when getVisibility() != 0. The value 0 is the value of View.VISIBLE, which is why one method carries a comment explaining it. The setVisibility calls in the same methods already use View.GONE and View.VISIBLE, so the checks using the raw number are the odd ones out. Comparing against View.VISIBLE gives exactly the same results, because it is the same integer. The null guards, the mAutoLoadMore assignments and the label handling in showNoMoreResult all stay as they are.

I could also drop the guards and call setVisibility every time. That would not change how often views are invalidated, since setVisibility ignores an unchanged value, but it is a separate decision, so I am keeping the guards. The comment saying that 0 equals View.VISIBLE becomes redundant and could be trimmed later; I am leaving it for now. There is no behaviour change to test. At most, an existing test should confirm that each method still leaves the footer in the same visibility state as before.